Closing any of the composites with a copy menu item, such as UserReqCmposite, leaves its SWT Clipboard undisposed. That leaks a native resource each time a view is opened and closed. The clipboard should be released when the composite goes away.

Right now the constructor of UserReqCmposite creates a Clipboard on the parent's display and keeps it in the clipboard field so the copy menu item can use it. Nothing ever calls clipboard.dispose(). In SWT a Clipboard is an OS resource that is not tied to the widget tree, so disposing the composite does not free it. Its lifetime should match the composite, so I register a DisposeListener on the composite itself, right after the clipboard is created, and dispose the clipboard in widgetDisposed. I prefer this to overriding dispose(), because SWT does not always call dispose() on child widgets when a parent is torn down, while dispose events do fire for them.

StatDataComposite, TimeStatDataComposite and FuncReqComposite create their clipboards the same way, so they need the same listener and the DisposeEvent and DisposeListener imports. A test should build a composite in a shell, dispose the shell, and check that the clipboard field reports isDisposed().